The Robolectric test suites each carry their own copies of the same small chores. They read a TextView's text through a cast, build a HashMap of request parameters line by line, and wait for a toast or a started screen. DrugManualJobsTest even borrows `field` and `later` from another test class, DrugSearchJobsTest. The goal is to have these helpers live in one shared place so every test uses them the same way. Test bodies should then shrink to their intent and stay easier to maintain.

Right now DrugManualJobsTest reads `R.id.drugs_detail` and `R.id.textview` by casting `findViewById` to TextView and calling `getText().toString()`. Its `favourite` helper fills a HashMap with "id", "type" and "currentPage" before calling `TestSupport.call("historical_record", ...)`. It also statically imports `field` and `later` from DrugSearchJobsTest, which couples one test class to another's internals. ArticleJobsTest, ForgetPasswordTest and PersonalCentreTest repeat the same patterns. PersonalCentreTest even keeps its own private `text(Activity, int)`.

The fix is to move these helpers onto TestSupport. That means `text(activity, id)`, a varargs `map(key, value, ...)`, `field`, `later`, and in the other suites `waitForToast` and `waitForScreen`. I rather than copying them into each class, which is what the code currently leans toward. In this file `text` stays a private one-argument wrapper, now delegating to `TestSupport.text`. Inside it I call TestSupport.text qualified, so the one-argument private method and the two-argument shared one don't get confused. `call` and `next` still come from DrugSearchJobsTest for now. Moving them probably deserves its own look. Once the helpers are gone, the HashMap, Map and TextView-cast usages drop out, so I remove those imports.

Edge cases: the `map` helper has to keep the keys and value types the old HashMap received. MyApplication.getUserInfo().getId() goes in as the same value it was before. DrugSearchJobsTest must now use the shared `field`/`later` or keep its own copies. The other suites need their imports switched as well. The check is that every affected test still passes unchanged in behaviour. That includes the favourite lookup via "historical_record" and the date picker assertion that the textview shows the chosen date.